When the booking screen's view detaches and attaches again (for example after a configuration change), the payment page opens a second time because openPayment is replayed to the new view. The payment should open only once per request, and the retry-pass screen in SinglePassView should behave the same way.

Right now openPayment wraps the url in an OpenPaymentCommand and passes it to viewCommands.beforeApply. If no view is attached it returns; otherwise it applies the command to each attached view. The comments say the url stays in the queue, so any view that attaches later gets openPayment again and acts on it on replay. The SinglePassView comment says the same about OpenRetryPassCommand under AddToEndStrategy. That replay is the bug: the payment page and the retry pass reopen. I want both commands to run once. I would rather change each command's strategy, which probably lives on the view interfaces and still needs a look, than clear the command by hand from the presenters.

With that strategy, a command issued while no view is attached is held until a view receives it, then dropped. If several views are attached when it runs, each still gets the same url. The comments on openPayment, OpenPaymentCommand.url and OpenRetryPassCommand must be changed to match. A test should cover two cases. In the first, openPayment is called with a view attached; after detaching and reattaching, openPayment must not reach the view again. In the second, openPayment is called with no view; when a view attaches it gets the call exactly once.